Across the app, the dialogs, activities and binding classes look up child views through a project-local ViewFinder helper. The AndroidX view binding library already provides an equivalent lookup. We want every call site to use the standard library helper, so the project stops carrying and maintaining its own copy.

CouponInfoDialog inflates its layout and then checks backgroundImage, subtitleText and titleText one at a time through ViewFinder.findChildViewById(id, rootView). It keeps the current id so that the exception at the end can name the first missing view. AndroidX's ViewBindings.findChildViewById does the same lookup, but it takes its arguments the other way round: the root view first, then the id. So the switch is more than a new import. At every call the argument order has to flip, or the call will not compile. I keep the nesting, the id tracking, the null checks and the RelativeLayout cast exactly as they are. I only replace the lookup calls.

The same substitution has to be made in CouponListDialog, PointReadingActivity, TitleBarBinding, ItemAvatarBinding, ProfileInfoBinding and the other remaining users. Each needs its views.ViewFinder import replaced. Whether ViewFinder can be deleted afterwards still needs a search for any callers that are left. A test should inflate each layout and confirm the binding is built. It should also check that a layout with a missing id still throws an exception naming that id.